The vote list view model's fetchPage declares its return type and builds its request chain with cryptic single-letter RxJava names: type `e` and methods `a`, `b`, `c`, plus `Schedulers.b()`. This is unreadable and out of step with the ordinary RxJava 2 API. The method should read as standard RxJava, consistent with the sibling list models, with the same behaviour.

Today `fetchPage` in `VoteListViewModel` returns an `e<ListData<VoteContentItem>>` imported from `io.reactivex.e`. The request from `getVoteList` is chained through `.a(RxSchedulers.transformer())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(VoteListViewModel::incrementRequestCount)`. By position and argument these are clearly compose, subscribeOn on the io scheduler, observeOn the main thread, and doOnNext. The other list models in the project are getting the same treatment, so I map each call to its standard RxJava 2 name. The override signature also has to become `Observable`, so it still matches `SlideListModel.fetchPage`. That base class probably needs the same return-type change, and I should check it.

I keep the operator order exactly as it is, so the counter is still bumped in doOnNext after the main-thread hop. The existing comment about sending `requestCount` as it stands before this fetch's result arrives stays true. A test should confirm that `requestCount` increments once per emitted page and that the value passed to `getVoteList` is the count from before that increment.